Loading more comments on the word detail screen overwrites the locally saved comment list with whatever page was last fetched. The saved copy should always hold the first page, so the cached view shown later reflects the start of the list, not a later page.

Right now the comment-list request's onSuccess saves every result under the same key through LocalDataManager.saveCommentList and then hands it to mvpView.showData. Paging calls this same path with a larger page, so fetching page 2 or 3 replaces the stored first page with a fragment from the middle of the list. Whatever reads that cache later probably expects the top of the list and ends up showing the wrong slice.

The simplest fix is to save only when page equals 1 and still pass every page to showData. I prefer this to building a cache key per page or appending pages to the stored list, because the cache is probably only meant to fill the first screen. Failures stay as they are: nothing is saved and nothing reaches the view. The comment above the call needs to say that only a first-page result is saved. A test should check that a page-1 success writes to the cache, a page-2 success leaves it untouched, and showData is called for both.